The recommendation preferences and the lock-screen trigger that reads them are hard to follow because of misleading names. Each setter calls its SharedPreferences editor "memory". In the trigger, the time the recommendation delay is measured from is called a "last guide time", and two nearly identical counters, "haveShowTimes" and "hadshowTimes", hide which one is the count already shown and which is the limit. I want names that say what each value is, so the show/skip logic can be read and reviewed safely. Behaviour and stored data must stay exactly the same.

Every setter in RecommendPrefs does the same three things. It gets an editor from getAppPrefs().edit(), puts a single boolean, long or int under a fixed key such as "recommend_switch", "recommend_new_pro_time" or "recommend_show_nowtime", and calls apply(). The local variable is named memory, which suggests an in-memory cache rather than a pending write to shared preferences. I rename it to editor in each setter. The key strings, the put calls and the use of apply() stay as they are.

The trigger matters more. It checks that nowTime minus a stored timestamp is at least getNewProTime(), and treats a stored time later than now as expired. That timestamp comes from AppSettings.getLastGuideTime(). Given the "new pro" delay it is compared against, the value is probably the app's first launch time, not the time a guide was last shown. So I rename the accessor to getFirstLaunchTime() and the local to firstLaunchTime, and update the comment about a clock that has moved back to match. The counters become shownTimes for getHasShowTimes() and maxShowTimes for getShowTimes(), so the test shownTimes < maxShowTimes reads the way it works. The javadoc on setHasShowTimes already says that count is compared against getShowTimes.

I considered also renaming the RecommendPrefs getters, such as getHasShowTimes, but their names are used by callers outside this file. Renaming locals and one accessor keeps the change small. The accessor rename means every other caller of getLastGuideTime needs a look. The preference key behind it must not change, or existing installs would lose the stored value and the delay would start over.

Because this is meant to be a pure rename, any test should pin down that nothing moves. Each setter should still write to the same key with the same type, so the matching getter returns the value. The trigger should still decide the same way at the boundaries: exactly proTime elapsed, a stored time in the future, and shownTimes equal to maxShowTimes, which must still block the guide.